On the VIP payment screen, if the membership plans come back without the type "5" plan, or come back empty or null, the screen crashes. It should stay open with no member selected and show the toast "获取会员信息失败,请稍后再试" so the user knows to try again later. A test should cover both the null result and a list that lacks that plan.

In VipPayMemberListener.onSuccess, memberList is replaced with the result, so a null result leaves it empty. Then currentMember is set to the first member whose memberType is "5". The doc comment on onSuccess says that when no such member exists, currentMember stays null and the later !! calls throw. That is the crash. The simplest fix is a guard right after the lookup: if currentMember is null, show the toast through AppUtils.showToast and return before the Alipay and WeChat checks run. I also want to update the doc comment so it describes the retry message rather than the throw. Adding ?. to each later use would only spread the null handling around and still give the user no feedback.

The test in VipPayActivityTest installs Alipay and builds the activity. It then calls SignMemberCallback's onSuccess first with null and then with a single monthly member of type "1". I still need to check how SignMemberCallback reaches this listener logic. The test should assert that getCurrentMember() is null and that the latest toast is exactly the retry text. Both calls must finish without throwing.